The naming around the board's drop-in animation is misleading. The effect type with code 10 and the method that fills empty slots after a cascade are both named as though they spawn bonus pieces. In practice they refill every empty cell and also animate tiles dropping onto the board at stage start, and only sometimes place a special piece. I want names that say what actually happens, so that readers and tests stop assuming the code is about bonuses. Behaviour must stay exactly the same.

Right now the effect type with value 10 is named SPAWN_BONUS, and the private method spawnBonus refills the board. That method resets lowestRow, walks the rows and columns, and for each slot it fills it queues an effect of that type, keyed on the row. It writes bonusType into pieces only in the single case where bonusType is not NO_PIECE and seen equals bonusIndex. Otherwise the slot just gets an ordinary piece. The same effect type is also queued for every non-empty tile with rows + 2 as its argument, to animate the whole board dropping in. addEffect handles it by setting a step length from stepLengths[arg] and state 6. So "bonus" describes the rare case, not the mechanism.

I'll rename the constant to DROP_IN while keeping its value 10, and rename the method to refill. I won't add a separate constant for the initial drop, because both uses share the same addEffect branch and animation. Splitting them would risk changing behaviour for no gain. The phase machine's call site, just before setting phase = 6, needs updating. So does the comment in the column builder saying placeholder SPAWN_PIECE slots wait for the refill. SPAWN_PIECE itself and EFFECT_EXTRA stay as they are.

The test calls the method reflectively by its string name. A rename that a compiler can't catch would break it, so I'll change it to call("refill") alongside. Its assertions should still hold as written: top-left is either a normal piece (< 4) or a special in 25..29. I should search the project for other string references to "spawnBonus" too, since reflection won't fail at compile time.